The smart-card command class no longer matches the shared APDU code it depends on. It still refers to a card-type enum and an init-style call on the APDU builder, and it reads session file entries through an old entry class with index/data fields, while the sibling card API class is being moved onto one common builder and entry type. This leaves the SDK unbuildable and the two card implementations inconsistent. Both implementations should use the same builder calls and the same file-entry type, so that the SDK builds again and the APDUs each one sends stay exactly as they are today.

Every command in this class does the same thing. It creates an ApduBuilder from `channel` and a type constant, fills in CLA/INS/P1/P2 plus Lc, data and sometimes a trailing Le through `init`, then hands `build()` to `reader.SendApdu`. The builder now being shared has a `ChannelType.EID_SMARTCARD` constant and a family of `setCommand` overloads. `CardType` and `init` are gone from it. SmartCardApi is already being switched from `setApdu` to `setCommand`, and from its old size field to `channel`. This class has to follow, or it will not compile.

The overloads line up with every call shape used here. There are header plus a byte-array P3 (READ BINARY's Le, and the GET RESPONSE-style `new byte[1]`), header plus byte-array Lc plus an `ArrayList<Byte>` body with or without a trailing Le (the C4 hash command sends a trailing 0 when `pno` is 3 or 1), a byte-array header plus list Lc plus data for the indexed transmit path, and a raw APDU given as a `byte[]` (the 5-byte head for 0x84) or as a list (the manual list built around `bs + 2`). The builder's doc comment describes the header overload as taking a 4-byte header. I still want to check how long `apduHead` is in the two indexed-transmit methods, so that no P3 byte ends up duplicated. I could have added `CardType` and `init` aliases to the builder instead, but that keeps two vocabularies for one operation. SmartCardApi is already going the other way, so renaming the call sites here is the cleaner choice.

Several methods reuse one builder for a retry. VERIFY retries with its `p1` variable set to 0x81 after 6A86 (P1 itself stays 0x00), CHANGE PIN retries with P2 0x81, and the 0xFA command is resent unless the card reported 6985. The new `setCommand` overloads that build from a header start from a cleared buffer, so the resent APDU carries nothing from the first attempt. That matters because the retry would be silently malformed otherwise.

`setDirectMode` walks `session.entries`. An entry with a nonzero id is selected with transmitIndexed mode 0. An entry with a zero id is selected by its byte list in mode 4. If any select fails, it falls back to trying each non-empty AID. The entry type moves to `DetectorBase.FileEntry`, whose fields are `fileId` and `aid`. The meaning is unchanged: a file id, or an AID when the id is 0. `aid` now defaults to an empty list, so the null check in the fallback stays harmless and the size check still filters out entries that are only file ids. The session's `entries` field has to be declared with the new element type too. That class still needs a look.

In the read loop, the `len == 0` shortcut currently calls `readFile(fid, 0, pBuf)`, and that name is going away. It becomes `readBinary(fid, 0, pBuf)`. I need to confirm that this resolves to the whole-file overload and not back into the method that holds this branch. If it resolved back, a zero length would recurse without end.

A test should pin the bytes the builder produces for each command form. That means SELECT (00 A4 mode 00 Lc data), READ BINARY (00 B0 P1 P2 Le), the C4 command with and without the trailing 0, and the raw 84 head. It should also check that a retry on the same builder produces only the new APDU. For `setDirectMode`, it should check that a mix of file-id and AID entries goes out in the right modes and in the right order, and that the fallback skips empty AIDs.